The issuers list in SslPinningConfig is serialized through a class from kotlinx's internal package. We want it to go through the project's shared collection serializer, so this config stops depending on that internal class. Issuers must still encode and decode as a plain list of strings.

Right now the static initializer of SslPinningConfig builds CHILD_SERIALIZERS once, when the class loads. The first slot is null and the second is an ArrayListSerializer wrapping StringSerializer.INSTANCE, imported from kotlinx.serialization.internal. I want to replace that second entry with the CollectionSerializer from app.core, built from the same string serializer plus a second argument of 0. What that 0 selects is unclear from here. I still need to check the CollectionSerializer constructor to confirm that 0 gives list behaviour and not some other collection kind. I am leaving the null slot and the comment about issuers decoding as strings alone. The BooleanSerializer import also comes from the internal package, but I am not touching it in this step.

The wire format must not change. Issuers stored in existing config data have to decode exactly as before. The empty case matters too, since the file imports EmptyList. A test should round-trip a config with several issuers and with none, and compare the encoded form against what the old serializer produced. Other classes that still build ArrayListSerializer probably need the same switch, which is worth checking.